The taxes picker screen (TaxesInvoiceActivity) no longer builds. The shared view-tinting helper now lives in a different package, and the tax list adapter it drives has a renamed API for reading the selected taxes, loading the tax list and registering the edit and delete click listeners. Until the screen matches, nothing that opens it works: the invoice editor's tax row and the ship-to and per-item tax pickers. The screen should compile again and behave as before, returning the same selections for each of its three uses.

This activity reads the picked taxes through the adapter's `selectedTaxes` property in three places. It saves them into InvoiceState for the invoice, and it returns them as the "shiptoTaxArray" or "itemTaxArray" extra for the ship-to and item flows. It also loads the list with `setTaxes`, registers `setEditListener` and `setDeleteListener`, and imports `tintView` from `app.invoice.core.util`. The helper has moved to `app.util`, as other screens now show by importing `flipForRtl` from that package. The adapter's surface is now `getSelectedTaxes()`, `setTaxList`, `setOnEditClickListener` and `setOnDeleteClickListener`. Every one of the old references fails to resolve, so the fix is to point each one at the new name.

I could add forwarding aliases on the adapter so the old names keep working. But the adapter's rename is clearly meant to be its API from now on, and a second set of names would outlast this one screen. Renaming the calls here is simpler and keeps one vocabulary. The listener types stay as they are: the edit listener is still a `TaxAdapter2.OnTaxEditListener`, and delete clicks still go to an `EmptyTaxItemListener`, which ignores them on this screen. Behaviour should not move. The `!!` in `saveTaxes` still applies to the value from `getSelectedTaxes()`, and the existing comment about it stays accurate. The `taxArray.isEmpty()` branch that opens the add screen when there is nothing to pick is also unchanged.

Other screens that use `tintView` or this adapter probably need the same renames, and I should check them. I should also check that the file compiles against `app.util`. A test should open the screen in each of its modes. It should confirm that the taxes picked in the item and ship-to modes come back in the right extra, that an empty selection clears InvoiceState's taxes and recalculates the total, and that tapping edit still opens the editor for the tapped row.